The edit-profile screen lets a user change their painting basis, sex and favourites, but not their nickname. The user is stuck with whatever name was set at registration, and the Mine tab always shows that name. The screen should show the current nickname in an editable field. Whatever the user types there should be saved along with the other profile changes when they tap save, and after a refresh the Mine tab should show the new name.

Right now the activity's ButterKnife binding wires up only the save button (head_right_tv → onViewClicked). onViewClicked reads the draft back from shared preferences through GsonUtil.getUserInfoTemp and sends it to the presenter. onMessageEvent and saveLikes also reload the draft from prefs each time they modify it. The layout has an edit_nick_name field, but nothing binds it, so typed text never reaches the draft. That is why the nickname can't be changed.

I'll bind the EditText as nickNameEdit and attach an @OnTextChanged handler that fires on AFTER_TEXT_CHANGED. The handler posts a MessageEvent with saveNickName carrying the trimmed text, so the nickname goes through the same event path the fragments already use. The activity will hold a single userInfoTemp field. It loads that field once in initData, right after the draft is reset, and uses it to fill the text box. The event handler and saveLikes then update that field instead of each re-reading prefs. onViewClicked will save the field to prefs and submit it directly. Reloading from prefs in every handler could drop edits that hadn't been saved yet, so keeping one in-memory copy is simpler.

The generated binding needs the extra view and a TextWatcher. unbind must remove that watcher and clear nickNameEdit. It should also use a local target copy so the field can be nulled first. One edge case is that setText in initData fires the watcher straight away. That only posts the current value, which is harmless, but it probably needs the activity to be registered on EventBus by then, which still needs a look. A Robolectric test should prefill the box with the current name, change it, save, and after a pull-down check that the Mine tab shows the new name.